The scalar-function helpers in DaoFactoryClient, which return an int, a String or a double from a database function, never hand their connection or statement back. Under a pooled data source each call leaks a connection, so after enough calls the pool runs dry and later requests stall or fail. After each call, the connection and statement should be released whether reading the result works or throws.

Each of the three helpers builds a CallableStatement through getRefFunctionStatement, calls execute, and returns getInt, getString or getDouble from parameter 1. Nothing closes the statement or its connection afterwards. The catch block only builds an error message that names the procedure. Because the connection comes from the pool, which probably sets the statement up itself since null is passed, every call keeps a connection checked out. With a bounded pool, the leak builds up until getConnection waits or times out.

The smallest fix is to wrap the result read in try/finally and call close(sta.getConnection(), sta, null), the same close helper the DAO base offers. It takes the connection from the statement because these methods never hold it themselves. This still needs a look: if getRefFunctionStatement or execute throws, the try/finally is never reached, so nothing is closed on that path. Whether that leaks a connection depends on code elsewhere. The current null-versus-zero behaviour of getInt and getDouble stays as it is. A test should call each helper more times than the pool's maximum size and check that none of them blocks. The tests' data source sets a ten-second maximum wait, so a leak would make the test fail rather than hang.